The title bar's input mode can only be selected by passing the string "title_type", which looks like a key name rather than a mode value. Callers need a distinct, clearly named value for the input-style title, alongside the existing double-title value.

In CTitle, the branch that switches the bar into input mode runs when `value` equals `titleType`. That branch makes `inputLayout` visible and hides `centerTextView` and `doubleTitleLayout`. But `titleType` holds "title_type", which reads like the key under which the mode is probably passed, not a mode itself. The sibling mode already has its own value, `doubleTitle` ("double_title"). Reusing the key as the selector is confusing and fragile.

I will give the input mode its own public static string, "input_title", next to `doubleTitle`, and compare against it. I am not reusing `titleType`, because the key and the value should not share a meaning. Any caller that currently passes "title_type" to get the input bar will stop matching, so those call sites still need a look and should switch to the new value. A test should show that the new value makes `inputLayout` visible and hides `centerTextView` and `doubleTitleLayout`, and that "title_type" no longer selects input mode.